The wish list screen ("My List") no longer builds. It refers to view IDs, a pager adapter and a set of ad-configuration flags under names the rest of the project does not use, so the screen cannot open. It needs to compile again and behave as before. That means the toolbar, the banner container and the favourites tabs with their pager all show up, and banners and interstitials follow the same shared ad settings the other screens read. This includes the access-count limit that decides how often an interstitial appears.

Right now `ItemWishListActivity` looks up its views through `R.ViewIds.toolbar`, `R.ViewIds.adView`, `R.ViewIds.tab_view_pager_fav` and `R.ViewIds.view_pager_fav`. Android generates view IDs under `R.id`, so none of these lookups resolve. The pager is given a `TabPagerAdapter`, but the favourites tab fragment builds its pager with `TabTagPagerAdapter`. Every ad decision reads `Defaults` fields such as `googleBannerEnabled`, `adMobEnabled`, `accessCounterEnabled` and `accessThreshold`. Those names don't line up with the flags the rest of the code reads. The search fragments, for example, use `Defaults.blockMovies`, `blockTvshows` and `contentBlocker`. So the whole class is written against names that drifted from the project's real identifiers.

I could bring back the names this file expects: alias fields in `Defaults`, a `ViewIds` holder, a `TabPagerAdapter` subclass. That would only add a second vocabulary for the same settings, and the aliases could go stale the next time the config changes. The cleaner fix is to point this activity at the names everything else already uses. That means `R.id.*` and `TabTagPagerAdapter`. For banners it means `showAdmobBanners`, `showStartappBanners`, `showApplovinBannerAds` and `showZenvovelBanners`. For interstitials it means `showAdmobInterstitial`, `showStartappInterstitial`, `showUnityInterstitial`, `showApplovinInterstitial` and `showZenvovelInterstitial`. The gate becomes `useAdsLimit` and the threshold `adLimit`. I still need to confirm each of these actually exists in `Defaults` with the type I expect: booleans for the flags, and a number for `adLimit` so the `>=` comparison compiles.

Each mapping has to pair a network with its own flag, and banner flags must stay separate from interstitial flags. Swapping them would compile without error and quietly show the wrong ad type. The `tryAdMob`, `tryStartApp`, `tryUnity`, `tryAppLovin` and `tryZenvovel` helpers each re-check the same flag `tryShowAd` checks, so both checks must move to the same new name. `tryShowAd` is an if/else-if chain. Only the first enabled network in the fixed order AdMob, StartApp, Unity, AppLovin, Zenvovel is tried, and when that attempt fails, none of the later networks are tried. I'm keeping that behaviour and only renaming the conditions.

The access counter logic stays the same apart from the threshold's name. The check fires when `accessCount + 1 >= adLimit`. Per the existing comment, the stored count is reset only after a successful ad. A failed attempt leaves it growing, so every later opening tries again. I should look at what `adLimit` defaults to. A value of zero or one would show an interstitial on every visit. All enabled banners still load into the single `adView` container, exactly as now.

For the pager, the adapter is still set before `tabLayout.setViewPager`, because the comment notes the `SmartTabLayout` strip needs the adapter in place first. I pass `getSupportFragmentManager()` here because this is an activity. The fragment-hosted tabs elsewhere switch to `getChildFragmentManager()`, which doesn't apply to this screen. `TabTagPagerAdapter` needs to accept a fragment manager plus a context. The library fragment calls it that way, so the activity's call should fit.

The first test is simply that the module compiles. Beyond that, I'd like a test that opens the activity and checks that the toolbar title is the `my_list` string and the pager has the expected tab count. I'd also pin the ad gating: with `useAdsLimit` on and `adLimit` set to 3, the first two openings show no interstitial and the third tries one. With a single interstitial flag enabled, only that network's helper is called. With all flags off, `tryShowAd` returns false.